When a user enters a new product SKU in the launcher and confirms, it should be saved next to the SKUs already stored, and the full set should actually reach the shared-preferences file on disk. At present only the in-memory value is checked. Without the file check, a regression that drops earlier SKUs or never writes the update could slip through unnoticed.

The existing launcher test starts the app, confirms a SKU, and reads the string set under "com.jd.lib.productdetail.product" back through CommonBase.getJdSharedPreferences(). That only shows what the preferences object holds in memory. It doesn't show that the value was persisted, or that SKUs saved earlier survive when a new one is added. A string set from SharedPreferences must not be mutated in place, so the save path probably needs to copy the set before adding to it. If it doesn't, the update can fail to persist even while the in-memory read looks correct.

I'm only adding a test. It seeds the set with "100001" and commits it, then types "100002" into edPdSkuId and clicks okButton. Next it reads the XML file under the Robolectric application's data directory at shared_prefs/ plus CommonBase.SHARED_PREFERENCES_NAME. The test should assert that both SKUs appear in that file. If the save path uses apply(), the file write may be asynchronous under Robolectric, so I'll need to check whether the test has to flush pending work. Matching on the raw text is crude, but it ties the assertion to what is really on disk.